In the text-wrapping code of MenuScreen, the measured width of the candidate line is held in a variable named `w0`. Next to the available width `w`, that name is easy to misread. Rename it so it says what it holds, keeping wrapping behaviour exactly the same.

The word-wrap loop measures the current line plus the next word with `canvas.stringWidth` and stores the result in `w0`. It then tests that value twice against the space left, `w - x`. The first test is strictly less than, which appends the word to the line. The second test is greater-or-equal, combined with `c == 0` or `c == '\n'`, which ends the line. With `w` and `x` nearby, `w0` reads like a second width bound rather than the measured width of the line, so I'm renaming it `lineWidth`. Related code is getting the same kind of readability renames, so this fits.

This is a pure rename. The comparisons, the strict `<` that makes an exact-width line count as overflow, and the existing comments all stay as they are. Both uses sit in this one block, so nothing else needs to change. A test should show that wrapping output is identical before and after, including a word that fills the line exactly.